The topics list adapter no longer builds. The activity's lists it reads from (visibleIndexes, groupProgress, groupNames) probably now hold plain objects rather than typed elements. The adapter needs to compile again and keep showing each group's name and progress badge exactly as it does now.

In getView, TopicsAdapter assigns activity.visibleIndexes.get(position) straight to an Integer. It assigns activity.groupProgress.get(...) and activity.groupNames.get(...) straight to Strings. That only compiles while those fields are typed lists. The new StatementListAdapter and StatementsActivity use raw ArrayList fields and cast on every read, so the activity's lists have probably gone the same way. Once they do, each get returns Object and these three assignments stop compiling. items.get(position) is already cast to Integer, so that read is fine.

I could put generics back on the activity's fields. But the surrounding code now treats these lists as raw with casts at the point of use, so I'll do the same here: explicit (Integer) and (String) casts, with no change in behaviour. The comment's existing caveat still holds, since a null progress entry still throws in the switch. A wrong element type would now fail as a ClassCastException at the cast. A test should confirm the adapter builds and that rows still show the right name and the hidden, completed or text badge for "-", "*" and other codes.